The view-binding class for PreferenceAndroidFragment looks up its eight TextView fields through helpers called butterknife.a.b_2.b. Those names are unclear and say nothing about what the call does. The same pattern runs through the other _ViewBinding classes in the app. Anyone reading or debugging these bindings cannot tell at a glance that each lookup is a required, type-checked view. The binding classes should call the library's readable, documented view-lookup helpers, with the same ids, descriptions and types, so the code is understandable and matches how ButterKnife bindings normally read.

Right now the constructor of PreferenceAndroidFragment_ViewBinding assigns packageValue, versionName, versionCode, uaChannelId, advertisingId, deviceToken, panameraToken and userId. Each one is a call to butterknife.a.b_2.b with the source view, an R.id, a "field '…'" description and TextView.class. That argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings pair the two-argument-plus-description form b_2.a with a plain required-view lookup, which supports the same reading: b_2.b is the typed required lookup. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. The arguments stay as they are, so the ids, error descriptions and cast types do not change.

I prefer the real name to adding a local wrapper or alias around b_2. An alias would keep the unclear name alive and add another layer. Calling Utils directly makes these classes read like standard ButterKnife output. I keep the fully qualified form the other bindings use rather than adding an import, so every class looks the same.

The other binding classes have to move at the same time: the real-estate view holders, PickerView, B2CSellerInboxFragment and others. Where b_2.a is used without a class argument, it should become findRequiredView. Mixed R sources, such as com.letgo.ar.R next to the imported R, stay exactly as they are. After that I should search for any remaining references to butterknife.a.b_2. If none remain, that type can probably go, but I still need to check that nothing else depends on it. A test should inflate the fragment's layout and confirm that all eight fields bind to TextViews. It should also check that a missing id still fails with a message that names the field, such as "field 'userId'".